The hand-written GraphQL selection objects, such as GetAllCustomExtraCardsQuerySelections and the copy, alert, call-to-action and travel-card selections, build each CompiledArgument by giving the builder only a name and then, sometimes, chaining `.value(...)`. That no longer matches the builder shape the client library expects, so these objects need updating. Every argument should carry the same value it has today. A value of 100, 0, 1, a variable, a list or a map stays exactly as it is, and "no value" stays empty. Nothing about query behaviour or cache keys should change.

Today every field argument in these selection objects is built with `CompiledArgument.Builder(name = ...)`. When there is a value, `.value(...)` is chained before `.build()`. Many arguments have no value at all, like `locale`, `transform`, `preview` and `where` on the nested asset, CTA and string fields. Those call `.build()` straight away. The top-level `customExtraCardsCollection` field carries the real values. `limit` is 100, `locale` is `CompiledVariable("locale")`, `order` is a one-element list holding "priority_ASC", and `skip` is 0. `preview` and `where` there have no value.

The need comes from the builder API. It now wants the value handed over together with the name, as a named `value` parameter, instead of set afterwards. That is probably because of a change in the GraphQL client library version the project builds against. The exact signature still needs a look in that dependency. So the name-only constructor plus chained setter is the thing to replace. The same pattern shows up in every selection file, both the compact one-line style and the expanded multi-line style. The copies, alerts, call-to-action, copy-collection and travel-cards selections all need the same treatment. A partial update would still leave the build broken.

I'll rewrite each call as `CompiledArgument.Builder(name = X, value = V).build()`. V is whatever `.value()` got before, or an explicit `null` where nothing was set. I considered keeping the chained `.value()` form for the arguments that have values. That would mean two styles for one builder, and it only works if the setter still exists, which I don't want to rely on. Passing `value` by name at the constructor is uniform and reads the same across every file. It also collapses the verbose multi-line blocks into single lines, so the argument lists are easier to scan.

The edge case I care about most is the arguments that never had a value. Writing `value = null` is only correct if the builder treats an explicit null the same way the old path treated "never set". If the library tells "absent" apart from "present but null", for example through an optional wrapper, then null could change how the argument gets serialized or folded into a field's cache key. I need to check that in the library before settling on null. Besides that, the structured values have to be carried over untouched. The `order` list and `where` maps (`title` to "globalSettings", `entryName` to a variable, `copyId_in` to the `copies` variable) must keep their exact contents and nesting. The variable names must not drift.

Nothing else in these objects changes. Field names, types, `.list()` wrappers and `.selections(...)` wiring all stay as they are. The argument order inside each list stays the same too, so anything that depends on argument order keeps its current result. Other selection files beyond the ones I've listed probably use the old builder pattern as well. I'll search the project for every `CompiledArgument.Builder(` and `.value(` so none are missed.

For tests, I want each affected query's compiled field arguments checked for the exact name-to-value pairs. For `customExtraCardsCollection` that means limit 100, skip 0, the locale variable and the `priority_ASC` order, with `preview` and `where` empty. A test that computes cache or field keys for these fields before and after, given fixed variables, would show that the explicit-null arguments behave like the old unset ones. And a full compile of the module confirms that no old-style builder call is left.